When a dictionary entry has a field filled by picking from another dictionary, saving the entry stores the code shown in the field. For columns typed Long, the stored value should be the picked row's id. Otherwise the saved reference is wrong, and screens such as prescriptions and dentist records break when they read it back.

In AddingEntry, while building the row to save, every column that has a selection field takes its value from fieldsWithSelection[i].getValue(). That value is what the field displays, which is the code. Some columns hold foreign keys and are typed Long in superDic.dtm.types. For those, a code string is the wrong value: it does not match the column's type and does not point to the selected record. The selected row's id is available through the field itself, by calling getValueAt with the linked dictionary's iColumnWithId. So the fix is to branch on the column type. Long columns take the id, and every other column keeps using getValue().

I am not changing what the field shows, because users still need to see the code. Branching on type rather than column name also covers every dictionary at once. Before relying on the id branch, I should check that getValueAt returns a Long, or a Number that the save path accepts. I should also check what it returns when nothing is selected. A test should pick an entry in such a field, save, and assert that the database row holds the picked record's id and not its code.